The column layout exposes its paragraph/section style object under several different getter names, and callers pick whichever name they happen to know. The footnote numbering code should read its rules from the one common style accessor that every other caller is moving to. That way the codebase has one consistent way to reach these properties.

In FootnoteNode, both computeNumber and the label-formatting path cast the owner node's story to TextColumnLayout and call getSectionProperties, then cast the result to ParagraphProperties4. Footnotes (display kind 2) read their numbering rules through the frame getters, such as getFrameHeight, and endnotes through the table and anchor getters. Other callers reach what looks like the same object through getStyleProps, getBoxStyle, getSectionProps, getParagraphProps and getParagraphStyle. These are all being folded into getStyle, so the footnote code has to follow. Otherwise it would call a name that is probably going away.

I am only changing the accessor name. The ParagraphProperties4 cast and the displayKind == 2 branching that chooses getFrameHeight or getFrameAnchor stay as they are. I should still confirm that getStyle returns the same instance the old getter did, because a different object would silently change footnote numbering and format selection. A test should render footnotes and endnotes with non-default numbering rules and formats, and check that the numbers and labels come out the same as before.